When test data is generated for an EBCDIC field that has a length field, the entire ASCII result is converted to the EBCDIC codepage, length field included. A binary length such as UBigEndian2 gets mangled, so the generated bytes no longer match what the reader expects. The length field should keep the bytes its own type wrote, while the tag and data still get converted.

Right now the EBCDIC branch takes the output of getAsciiTestData, turns it into a String with the default charset, and re-encodes the whole thing with codepageEBCDIC. That is fine for text. But a binary length prefix like 0x00 0x05 goes through a character conversion too, and its bytes come out changed. The length field's own type already produced the right bytes, binary or in the field's codepage, so converting them a second time is always wrong.

I will split the ASCII bytes into three parts. The prefix before the length field is the tag, and only when mfl.isTagBeforeLength() and a tag field exist. Then the length bytes, which I regenerate with getLenFieldData using mfl.getLength() if there is one, otherwise the data byte length. Then the rest. The prefix and the rest get re-encoded and the length bytes are copied through unchanged. This relies on getLenFieldData giving exactly the bytes getAsciiTestData wrote at that spot, which I should still confirm. Without a length field, lenBytes stays empty and lenAt stays 0, so the result is the same as before. A test should check that an EBCDIC field with a UBigEndian2 length gives 0x00 0x05 followed by the EBCDIC-encoded data bytes.